The Firebase reference variables in this app have names that say nothing about what they point at: `demoRef`, `myRef1`, `myRef3`, `nameRef`, plus an `oldContact` object that is actually the new contact being saved. In QuestionActivity, `demoRef` is the current user's node and carries every coin read and write, but "demo" suggests test or throwaway code. I want each reference named for the database node it targets, with the user node named the same way in every screen. Nothing should change at runtime; the aim is code that reads correctly.

In QuestionActivity, `onCreate` builds `databaseReference` from the database root and sets the field `demoRef` to `users/<uid>`. It attaches `coinListener` to `demoRef.child("coin")`, which writes 0 back when the node is missing. Every coin deduction writes through `demoRef.child("coin")`: the two-coin hint paths and the five-coin skip. Separately, a final local `myRef1` points at `users/<uid>/setting` and backs `settingListener`, which defaults missing sound and vibration to 1. `onDestroy` checks `demoRef` for null, removes both listeners from `demoRef`'s children, and releases the media players.

The code works; the problem is the names. `demoRef` is the reference through which the player's coins are spent, so a reader has to trace its assignment to learn what it is. `myRef1` is a numbered placeholder. The same naming shows up in ShopActivity (`demoRef`), ResultActivity (`myRef1` three times, plus `myRef3` for the user node), MainActivity (`nameRef`) and ContactDialogFragment (`demoRef` for the contacts node, `oldContact` for a freshly built object). AccountDialogFragment already uses `userRef`. I'm choosing `userReference` for every `users/<uid>` reference, as a field in QuestionActivity and ShopActivity and as locals elsewhere. The others get names from their nodes: `settingReference`, `scoreReference`, `categoryReference`, `userScoresReference`, `nameReference`, `contactReference`, and `userContact`.

The code suggests some tempting extras. `settingReference` is built from the root through `users/<uid>/setting` instead of as `userReference.child("setting")`. The coin child is also looked up again at each use instead of being kept in its own field. Folding these together would be tidier, but it changes how references are built, and I want this pass to be a pure rename that is easy to review. I'm also leaving alone the things I notice but that a naming change shouldn't touch, such as the unchecked `getValue(Integer.class)` on the coin snapshot. Those deserve separate attention.

Scope has to be watched. `settingReference` stays `final` because the anonymous `settingListener` captures it. In ResultActivity, `userReference` becomes a local inside `changePlayerScore`; I should check it doesn't shadow a field of the same name in that class. In QuestionActivity the null check in `onDestroy` must rename along with the field. Without a signed-in user, `onCreate` returns before the field is assigned, and that guard is what keeps listener removal and player release from running. The removal paths in `onDestroy`, `coin` and `setting` under the user node, are exactly the paths the listeners were attached to, so removal still matches.

Every use must move together. In QuestionActivity that means the field declaration, the assignment, the listener attach, the write-back inside `onDataChange`, the three deduction writes, and the three references in `onDestroy`. ShopActivity's `onRewarded` write and its `onDestroy` removal go the same way. A search for `demoRef`, `myRef` and `nameRef` across the project afterwards should find nothing. Dropping even one would break the compile, so the compiler catches omissions, but the search confirms I haven't left a stale name in a comment.

A test should confirm that behaviour is identical. A missing coin node still gets written as 0. Hints and skips still lower the value under `users/<uid>/coin` by the same amounts. Missing settings still come back as 1. Closing the activity still detaches both listeners, so later coin writes from ShopActivity don't reach a destroyed QuestionActivity. The contact submission should still store the same fields under a pushed key in `contacts/<uid>`.